Several fragments pass entity identifiers as bare numeric strings to `Integer.parseInt`, for example "2" for customer locales and "21" for jobs. In `frgListaTratamientosTrabajos`, both the document list and the report selection do this. The same entity id is repeated across many files with no name, which makes the code hard to read and easy to get wrong. These call sites should refer to the project's shared named entity identifiers instead.

In `frgListaTratamientosTrabajos`, `muestraListaDocumentos` calls `Utilidades.muestraListaDocumentos` with `Integer.parseInt("2")` for the locale entity and `Integer.parseInt("21")` for the jobs entity. The two report-selection branches also pass `Integer.parseInt("21")` to `cSeleccionInforme.newInstance`. The literals carry no meaning on their own. Other fragments repeat the same kind of magic strings, such as "16" for articles, "26" for delivery notes and "41" for the origin check. If an id ever changed, every copy would have to be found by hand. I'll point these calls at the existing `constantes` class, using `c_ENTIDAD_LOCALES` and `c_ENTIDAD_TRABAJOS`.

I'm keeping the `Integer.parseInt` wrapper rather than switching to int constants. The constants appear to be strings, probably because other code uses them as strings. Introducing int twins would duplicate the source of truth. The behaviour must stay identical, so `c_ENTIDAD_LOCALES` has to be "2" and `c_ENTIDAD_TRABAJOS` "21". I need to confirm that in `constantes`. I also need to check whether this file already imports `constantes`, as some sibling files need the import. A test, or a quick check, should confirm that documents still receive entity ids 2 and 21, and reports 21, for jobs.